When a bitmap download succeeds but the image cannot be saved to disk, for example because the image folder cannot be created, the download callback hears nothing at all. The failure is silently swallowed. Anyone waiting on the callback is left hanging and cannot fall back or retry. The listener should be told that the download failed.

In BitmapDownloadTask, the part of the response handling that writes the received bytes sits inside a try block whose catch (Exception e) is empty. If the write throws, for instance because PushConfig.imageDir points somewhere that cannot be made, the exception disappears. The DownloadCallback gets neither onSuccess nor onFailed. I want the catch to route the exception through onError(e), the task's existing error path, and I expect that path to end in the callback's onFailed. I should confirm that onError in BitmapDownloadTask or RequestData really does reach the callback and tolerates a null where the test passes one. Reusing that path keeps failure reporting in one place instead of calling the callback directly from the catch.

The test should cause a real write failure without mocking. I set imageDir beneath a temporary plain file, because a folder cannot be created under a file. Then I call onResponse directly with a few bytes and assert that onFailed ran. Calling onResponse synchronously means no network or latch is needed.